The callee side of the 1v1 video chat screen is fragile. If the caller request data has already been cleared when the Agora callbacks for joining the channel or publishing a stream arrive, the logging code crashes. Tapping "accept" several times quickly fires several room-info requests and can join twice. When the follow request or the room-info request fails, there is no error handling: the user gets no feedback, and a failed accept cannot be retried. The screen should survive late callbacks, accept only once at a time, and show a toast when either request fails.

Right now `onJoinChannelSuccess` and `onStreamPublished` build a `VideoChatLogInfo` by calling `imAudioReqBodyEntity.getM_dwCallerUID()` directly. Both are Agora event handler callbacks. They probably arrive on an SDK thread, and they can arrive after the fragment has started tearing down or after the request entity has been reset. If the field is null at that moment, we get a NullPointerException in code that only exists for logging.

The fix is to read the field once into a local and skip the log when that local is null. A plain inline null check would read the field twice, and another thread could clear it in between. The local snapshot avoids that. In `onJoinChannelSuccess` the rest of the method still has to run even without the log: setting `isJoinChannelSuccess = true` and the `runOnUiThread` block. `hungUp` relies on that flag to decide whether to leave the channel. So I guard only the logging and leave the rest of the method alone. I won't return early.

In `acceptVideoChat`, the existing guard checks only `isOnFirstLocalVideoFrame` and that `imAudioReqBodyEntity` is non-null. Nothing stops a second tap from calling `getVideoChatRoomInfo` again while the first request is still in flight. I'll add an `isAccepting` boolean. It is set to true just before the request is sent, and the request is skipped while it is already true. The subscribe currently has no error consumer, so a network failure would end up in RxJava's global error handler, likely crashing. I'll add an error consumer that resets `isAccepting` to false, so the user can try again, and shows "获取房间信息失败".

On success I deliberately leave `isAccepting` set. Once the call is accepted and the channel join has started, a second accept should never happen. Using `isJoinChannelSuccess` as the guard instead wouldn't work, because it only flips after the Agora callback, which leaves a gap. The flag is only touched from click handling and the subscribe callbacks. I assume those run on the main thread, but that depends on the observeOn scheduler in the chain, which I should check.

The follow action has the same missing error consumer. I'll add one that shows "关注失败", so a failed follow doesn't crash and the user knows it didn't go through. The focus button stays visible in that case, since only the success path hides it.

For tests, I'd want to pin down four things. First, `onJoinChannelSuccess` and `onStreamPublished` with a null `imAudioReqBodyEntity` don't throw, and the join callback still sets `isJoinChannelSuccess`. Second, calling `acceptVideoChat` twice issues `getVideoChatRoomInfo` only once. Third, after a failed room-info request, a second accept issues a new request. Fourth, a failed follow request shows the failure toast and leaves the focus view visible.